On the shop search results screen, the toolbar's search and settings menu entries do nothing when tapped. A reader who wants to refine the query, or who wants to get to settings, hits a dead end and has to back out of the results first. Tapping search from the results should open the search screen with the current query, and tapping settings should open the app's settings, the same way those entries behave elsewhere. The barcode scan entry should keep appearing only where that feature is switched on.

ResultsV2Activity's options-item handler already deals with the barcode scan entry. It opens the capture screen through CommonLaunchUtils.openBarcodeCapture and returns true. After that it falls through to the wishlist-search handling and whatever follows. Nothing there matches action_search or action_settings, so those taps start nothing. That is the gap a user sees as a dead menu.

The fix is two more branches next to the barcode branch. For search I will call the activity's existing searchShop with userQuery and searchFromType. The results screen already holds both, so the search screen can reopen with the query the user was looking at, and this reuses whatever routing searchShop already does. For settings I will go through TargetConfiguration.launchTarget with the SETTINGS target instead of building an intent by hand, so any per-build choice of settings screen still applies. Both branches return true so the wishlist logic below doesn't also act on the tap. I still need to check that searchShop really ends up at SearchActivity and that the SETTINGS target resolves to SettingsActivity in this build; the test will confirm both.

The barcode entry's visibility depends on a feature flag. I want a test that pins that down without leaking state: it is hidden by default, appears after enabling feature 67 and invalidating the menu, and the flag is switched back off before the test continues. Menu inflation may run asynchronously after the results load, so the test waits until the options menu exists and contains the barcode item before asserting anything.

The new test in ShopResultsScreenTest signs in, runs a "river" search to reach ResultsV2Activity, and checks the barcode visibility toggle. It then clicks action_search and asserts the next started activity is SearchActivity, and clicks action_settings and asserts it is SettingsActivity. That needs imports for NookApplication, SearchActivity, SettingsActivity and assertFalse. Checking the component class name is enough to catch a regression where either entry goes back to doing nothing.